In the media info retriever, the local variables that hold the artist column indexes and the parsed track and disc numbers have numbered names such as artistIdx1, artistIdx2, trackNo1 and trackNo2. These names hide what each value is. trackNo2 is actually the disc number, and that makes the disc-times-thousand track encoding hard to read and easy to get wrong when someone edits it later. I want these locals renamed so each name says what it holds. Scanning results must stay exactly the same.

There are two places with numbered names. The MediaStore cursor path looks up the ARTIST and ALBUM_ARTIST column indexes as artistIdx1 and artistIdx2, then reads artist and albumArtist from them. The MediaMetadataRetriever path reads METADATA_KEY_CD_TRACK_NUMBER into trackNoStr1 and trackNo1, and METADATA_KEY_DISC_NUMBER into trackNoStr2 and trackNo2. It then computes trackNo as trackNo1 plus 1000 times trackNo2, or plus 1000 times 1 when trackNo2 is 0. The comment above that line says the disc goes in the thousands and the track below. Because the variable names say "track" for both parts, the reader has to rely on the comment instead of the code.

I only want to rename things. The cursor indexes become artistIdx and albumArtistIdx, which match the artist and albumArtist values they feed. The retriever values become trackStr and trackInDisc for the track, and discStr and disc for the disc. I keep the name trackNo for the combined result, since that is the value the rest of the method uses. I could pull the parse-before-slash logic into a helper, but that grows a naming cleanup into a structural change. Two call sites don't justify it yet.

The parsing stays the same character for character. It takes the substring before '/', trims it, calls toIntOrNull, and falls back to 1. The check that maps a disc of 0 to 1 also stays. So a missing or unparsable track or disc still defaults to 1. These are local names inside the method, so nothing outside it should need to change. I will still do a quick search to confirm none of the old names show up elsewhere in the file.

A test should fix the combined value so the rename cannot shift the meaning. Track "3/12" with disc "2/2" should give 2003. Missing track and disc strings should give 1001. A disc of "0" should give 1000 plus the track. On the cursor side, artist and albumArtist should still come from their own columns.